The currency widget's composables still use names carried over from a Reddit list: the list and each row are called RedditListContent and RedditListItem, even though they show currency data. This misleads anyone reading or maintaining the widget. The composables should be renamed to reflect that they render currencies, with no change in behaviour.

Inside CurrencyWidget, the main content shows EmptyListContent when dataCurrency is non-null but empty. Otherwise, if dataCurrency is non-null, it calls RedditListContent. That composable builds a LazyColumn over getHotCoins(dataCurrency), which keeps the 40 highest-volume entries, and renders each one with RedditListItem. RedditListItem works out the percent change from open to price. The logic is all about CurrencyModelItem, so the Reddit names are just leftovers that hide what the code does.

I'll rename them to CurrencyListContent and CurrencyListItem and update both call sites: the branch in the main content and the items block inside the list. Their signatures, getHotCoins, the null and empty handling, and the percent calculation all stay exactly as they are. These are member functions of the widget class, so other files probably don't reference them, but I'll search the project to make sure. There's no behaviour to test beyond the build still compiling, and any existing widget rendering checks should still pass.